The share test opens a record's detail screen by uploading a photo to the detect endpoint. It builds that photo itself with java.awt and javax.imageio, drawing a gradient image and encoding it as JPEG. That ties the test to desktop imaging classes. It also means the upload is not the same picture the recognition tests use. The share test should upload the same kind of picture the recognition tests already rely on, so recognition behaves the same way here and the test needs no AWT or ImageIO code.

Right now `openRecordDetail` signs up, then posts the output of a private `photo()` helper to "/api/v2/detect/img/detect". It reads `detectId` and `uuid` from the response, asks the food endpoint for that food, and opens the record from the home grid. `photo()` draws a 64×64 `BufferedImage` with a colour gradient and writes it out as JPEG through `ImageIO`. Nothing else here seems to use that helper. It is the only reason this file imports `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.

`RecognitionTest` already has a `picture(int, int)` helper that returns a `File`, taking two `Color` values. I'd rather reuse it than keep a second picture generator here. That way both tests send the server the same sort of image, and the AWT dependency leaves this file. I'll call it with `Color.RED` and `Color.BLUE` and read the bytes with `Files.readAllBytes(...toPath())`. I won't add a wrapper method, since it's a single call site. I still need to check that `picture` is reachable from this class (static, non-private, same package). I also need to check that whatever it writes is something the detect endpoint accepts and that it returns a food `uuid`. The two colours are my choice, and I haven't confirmed they lead to a recognised food.

The edits are small. I'll delete `photo()`, drop the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports, and add `java.nio.file.Files`. No assertions change. The proof is that the share tests still reach a detail screen whose header title is non-empty. That only works if the new upload still yields a usable `detectId` and `uuid`.